The dialog code in the auth package is built around an `AppDialog` type whose purpose is unclear. The app otherwise uses the support library. Dialogs from `DialogFactory`, the activity and fragment fields, and the show listener should all use the support-library `AlertDialog`. That gives one consistent dialog type and the same behaviour across API levels.

`DialogShowListener` is a `DialogInterface.OnShowListener` that stores the owning `DialogFactory`, the dialog, a callback, an `EditText`, a context and an error `RelativeLayout`. It types the dialog as `AppDialog`, yet it already imports the framework `android.app.AlertDialog`. `DialogFactory` is moving to return `android.support.v7.app.AlertDialog`, and `BaseActivity` and `BaseFragment` are moving their dialog fields to the same type. The factory probably hands the dialog it builds into this listener, so the field and constructor parameter here must become the support `AlertDialog` too, or that call will no longer compile.

I swap the import rather than keep the framework class. The two classes share the name `AlertDialog` but neither extends the other, so only the support import matches what the factory produces. The `Button` import suggests the body fetches a dialog button, probably with `getButton`. Those calls still need a look to confirm they work against the support class. A test should open the edit dialog and check that the show listener wires the positive button. It should also check that invalid input toggles the error layout instead of dismissing the dialog.